Opening a web app's settings currently gives an empty screen: the activity is declared and registered, but it shows and does nothing. Users need to manage a single web app from there. They should be able to change its icon, its name and address, the group it belongs to, and its sandbox. They should also be able to set their own values for settings that would otherwise come from the group or the global settings. Each change should be saved immediately. An address that is not a proper http or https one must be refused. If the web app cannot be found, the user should be told and the screen should close.

Right now WebAppSettingsActivity is an empty class on top of PeelActivity. Its only comment says it is declared in the manifest and registered by App. So any path that launches it with a "webappUUID" extra lands on a blank screen. Nothing is loaded, nothing is bound to a layout, and nothing is saved.

I'm building the group settings screen alongside this one, and I want the two to have the same shape. The activity moves to ToolbarBaseActivity and sets the web_app_settings title. It inflates WebAppSettingsBinding, then loads inside lifecycleScope: it waits on DataManager.awaitReady, asks DataManager.ensureWebAppLoaded for the uuid, and looks the app up with DataManager.webApp. A missing extra or an unknown uuid shows webapp_not_found and finishes, and none of the binding code runs in that case. I bind the included blocks by finding identityBlock, switchSandbox and linearLayoutOverrides in the root. I do this instead of adding fields to the layout binding, because the sandbox and override include layouts are shared with the group screen.

Saving works through a local copy of the app's settings, which OverrideSettingsHost edits. Every change goes through update. It copies the current WebApp with a fresh copy of those settings, keeps the result as webApp, and hands DataManager.addWebApp(saved, false) to save. This means a sandbox toggle, a group change or an identity edit all carry the latest overrides. I'm relying on save and noteChange coming from ToolbarBaseActivity; I still need to check their exact contract there. The layers under the app's own settings are its group's settings, if it has a group, followed by the global ones. That order matters, because the override rows show inherited values from those layers.

The identity block gets a SettingsEntry holding the title and base URL. The title area and the icon are wired through ActivityClickListener with indices 0 and 1. I expect those to land on the companion methods onEntryClicked and onEntryOptionClicked, but how that listener dispatches still needs a look. The name and address dialog overrides the positive button click so the dialog stays open on bad input. A URL passes only if Uri.parse gives an http or https scheme and a non-empty host; otherwise the URL field shows enter_valid_url. Fetching the site's own icon does not exist in this build, so btnFetch is hidden instead of left as a dead button. The icon itself goes through IconPicker, which reads the current webApp through a lambda so it always sees the latest copy.

For the group picker, index 0 is "ungrouped" and the rest follow DataManager.getSortedGroups. The selected index is the matching group's position plus one. When the app has no group, or its group has gone, indexOfFirst gives -1 and the picker falls back to 0. On the way back, groups.getOrNull(index - 1) turns 0 into a null groupUuid. The add button only reacts when the clicked view is btnAddOverride, and picker results come back through onOverrideSelected.

Tests should cover several behaviours. A missing or unknown uuid shows the message and finishes. Addresses such as "ftp://x" or "https://" keep the dialog open with an error, while a valid one updates the labels and saves. Choosing "ungrouped" clears groupUuid. Changing an override saves the app with the edited settings. Inherited values resolve from the group before the global settings.